Several listeners finish their activities with a bare -1 as the result code, and one passes -1 as a Snackbar duration. Each literal needs a comment to say what it means. The wanted outcome is that these calls use Android's named constants, so the code reads clearly and nothing depends on magic numbers.

In ActivityActionListener, the success path puts the signed time and name on the launching intent, calls ctx2.setResult(-1, intent) and then finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in ChecklistItemConfirmListener, MainDialogClickListener, DialogActionListener, ReviewClickListener, ActionClickListener and HideProgressAndFinishCoroutine. Elsewhere, -1 stands for Snackbar.LENGTH_SHORT and 8 for View.GONE. The reader has to trust the comments, and -1 means different things depending on where it appears.

I will switch to Activity.RESULT_OK and import android.app.Activity where it is missing. In the other files, LENGTH_SHORT and GONE get the same treatment. I will keep the comments that describe what the returned intent carries and drop only the parts that decode the number. Behavior stays the same because the constants have the same values, so the call order and extras do not change. ChecklistItemConfirmListener and ReviewClickListener probably need the import checked. A test should confirm that the caller still gets RESULT_OK with the same extras.